In PriceManagerActivity, the search-key handler checks the editor action against the bare number 3 and uses a parameter named `i`. That is hard to read and easy to break. The handler should read clearly as "search pressed" and behave exactly as it does now.

Today onSearchAction receives the editor action id as a parameter called `i` and compares it to the literal 3. The doc comment above it has to explain that 3 means EditorInfo.IME_ACTION_SEARCH. When the condition matches, it calls onRefresh() and hides the keyboard through CommonUtils.hideKeyboard(this). The method returns false so the editor keeps its default handling. The logic is correct, but the magic number hides the intent, and a comment is the only thing linking 3 to search.

I'll import android.view.inputmethod.EditorInfo, rename the parameter to actionId, and compare against EditorInfo.IME_ACTION_SEARCH. The framework constant has the value the comment gives, so behaviour stays the same. The comment now partly repeats the code and could be trimmed later, but it is still accurate. This method is probably wired to the search field as a method reference, so the signature has to stay the same apart from the parameter name. A test should confirm that the search action triggers a refresh and that other action ids do not.